The continue-pay check used by the recharge screen is no longer reachable the way the screen calls it: as an extension imported directly from the model package. The screen needs to compile again and still label tracked events "vip订阅" for subscription products and "充值" otherwise.

Right now the recharge screen imports isContinuePayType from com.milafen.common.model and calls productType.isContinuePayType() to pick the analytics block name. The helper has moved. It now lives inside a PayDataKt holder, probably an object, because the PayData model itself refers to it as PayDataKt.isContinuePayType(type). So the top-level extension import no longer resolves.

I will import it from the holder and call it as a plain function, isContinuePayType(productType). The other call sites take the same form: PayViewModel, VideoViewModel and PayManager. I will not bring back a local extension wrapper, because that would leave two entry points to the same rule. The decision logic should not change. Continue-pay types still give "vip订阅" and the page label still depends only on halfScreen. Other call sites in the project still need a look. A test should check that a continue-pay product type gives the "vip订阅" block and that any other type gives "充值", in both half-screen and full-screen modes.